When a run finishes, the "Done" message reports a success rate that is nearly always close to 100%, even when many blocks were counted. The failure share is kept as a fraction but subtracted from 100 as if it were a percentage. The message should show the true success percentage. Separately, the list of players with a run in progress is touched from scheduled work and should tolerate concurrent access.

At completion the code computes `rate` as `req.i / req.l` rounded to three places, so 2 counted blocks out of 400 gives 0.005. The message then prints `100 - rate`, which comes out as 99.995%. That is a fraction minus a percentage, so the reported success rate barely moves no matter how many blocks were counted. The fix is to scale by 100 before rounding. Then 2 of 400 gives 0.5 and the message reads 99.5%. The `rate == 0` check that picks green or red still works because zero stays zero. I also rewrite the comment to describe a percentage. If `req.l` could ever be zero, the division was already ill-defined and stays so, so that probably still needs a look.

The `running` list is removed from in this completion path, which is reached through a delayed scheduled callback. I wrap it with `Collections.synchronizedList` so adds, removes and contains calls don't race. Any iteration over it elsewhere would still need explicit synchronization, and I should check that. `runningUndo` is left as a plain list. A test should pin 2 of 400 to 99.5% and 0 of n to 100.0%.